The class that holds the songs of a single song menu is called SongMenuList2. The name gives no hint of what the class is or how it differs from SongMenuList, which it sits beside, and the "2" suggests a second try rather than a distinct role. SongMenuPage, the menu-load callback, the offline menu operations, the menu cache manager and other places all cast to it or pass it around. I want the class to have a name that plainly says it is the song list of one menu, used consistently everywhere it appears, with no change in behaviour.

SongMenuPage leans on this type throughout. In onCreate it takes songSource from SongListFactory.getSongMenuList(menuId), casts it to SongMenuList2 and registers itself as the MenuLoadCallback. onDestroy casts it again to clear that listener. setMenuCached and deleteSongs cast it to call findMenu() before queueing offline operations. updateEmptyState hands the cast list to the favorites collection's fetchMenuCount before calling the base implementation. refreshSongs is the only place that checks with instanceof before casting and calling refreshFromPool. onMenuLoaded receives the list as its parameter through the MenuLoadCallback interface.

Nothing here is broken at runtime. The problem is the name. SongMenuList2 sits next to SongMenuList and SongMenuCollection, and a reader cannot tell from the names which one is the collection of menus and which is the songs inside one menu. MenuSongList says exactly that: the song list belonging to a menu. Because the class is referenced in many places, the rename is only worth doing if every reference moves to the new name together.

Java has no type alias. I could keep SongMenuList2 as a deprecated subclass or wrapper, but SongListFactory hands out the real type, so the casts in this page and elsewhere would still have to pick one of the two names, and keeping both would leave that choice ambiguous. A straight rename of the class, with every import, cast, field, parameter and return type updated in one step, is cleaner. Along with this page, the MenuLoadCallback signature, SongMenuCollection.fetchMenuCount, MenuCacheManager.getMenuStore, RemoveSongMenuTask's constructor and field, BatchAddClickListener, BatchDeleteDragListener, SongMenuManager.uploadMenuSongs, AddToMenuItemClickListener, and the DeleteSongMenuOperation and DeleteCacheSongMenuOperation classes all change. The class file itself and SongListFactory's return type probably change too, and I still need to search for any remaining references.

For edge cases, I am not changing what the casts do. setMenuCached, deleteSongs, updateEmptyState, onCreate and onDestroy still cast without checking, and refreshSongs keeps its instanceof guard. A songSource of another type would throw ClassCastException exactly as it does now. fetchMenuCount keeps its early return on a null menu. I am keeping local and parameter names such as songmenulist2, so the change stays a pure type rename. Comments that mention the old class name, like the one in setMenuCached and the one in BatchAddClickListener, should be updated so they don't point at a type that no longer exists.

onMenuLoaded is the piece that has to match across files. It implements MenuLoadCallback, so its parameter type and the interface's must change together, or the page no longer implements the interface and the setListener casts stop compiling. The same pairing applies to getMenuStore and fetchMenuCount: their callers receive the value from getSongMenuList, so the factory's declared return type has to agree with them.

For tests, the compiler does most of the work: any leftover reference to the old name fails the build. Beyond that, a test should confirm that the page still registers as the listener in onCreate and receives onMenuLoaded when the list loads, and that it clears the listener in onDestroy. It should also check that refreshSongs still refreshes from the pool and notifies the adapter when songSource is a menu song list, and that deleting songs or toggling caching still queues an operation carrying the menu returned by findMenu().